The design-system components have been given new parameter names: Chip now takes `label` instead of `text`, and IJSection takes `header` in place of `subtitle`/`content`. UpdateCvDateButton and its sibling screens need to use the new names so the app compiles and keeps rendering the same chips and section headers.

UpdateCvDateButton picks a Chip variant based on updateCvDate. For UpdateCvDateAt.BeforeToday it shows an ActionSecondary chip with the cv_header_date_update_cta string. For UpdateCvDateAt.Today it shows a Choice chip with cv_header_date_updated and the todayIcon leading icon. Both calls still pass the chip's string through the `text` argument. The Chip signature now names that slot `label`, so these calls no longer compile. I only rename the argument in both branches. The string resources, the date formatting, the style, `enabled`, `leadingIcon` and `onClick` all stay as they are, so nothing visible changes.

The same renaming reaches other callers. IJSection usages move to `header` from `subtitle`, and in PersonalCvSection from a `content` argument that was really carrying the title. IJSectionHeader now takes `title`. The CvChipsSection, CvItemsSection and CvEmptySection callers get their new names too. UpdateCvDateUseCase now takes a CvId, so its callers probably need a look as well. A compile of the module, or screenshot tests of both date states, should confirm the chips render exactly as before.